RecommendBookAdapter inflates its item layout and looks up its views by raw integer IDs such as 2131558724 and 2131364469. Comments next to some of them are the only hint of what they mean. Those numbers are tied to one build's resource table and can silently point at the wrong thing once resources change. The adapter should reference its layout and views by name through the app's generated R class, as the other adapters in the project are being converted to do.

Right now onCreateViewHolder inflates layout 2131558724 with attachToRoot false. RecommendViewHolder calls findViewById with six bare integers. Comments map three of them to tvTitle, tvReadNum and tvWordNum, with one comment naming ivAdd and ivCorner. The sixth, for ivBkg, is labelled only by its own comment. The layout number has no comment at all, so I still need to confirm it is item_wordbook_recommend. These constants only match as long as aapt assigns the same values, and adding or removing any resource can shift them. A mismatch gives a null or a ClassCastException at runtime instead of a compile error.

The fix is to import com.evrovan.translator.R and swap each literal for R.layout.item_wordbook_recommend or R.id.tvTitle, tvReadNum, tvWordNum, ivAdd, ivCorner and ivBkg. I'm going with symbolic references rather than adding more comments or local constants, because only R tracks renumbering automatically and the sibling adapters use the same approach. The class is in package g.l.p.d1.recommend, so it needs an explicit import. The two ImageView lookups whose results are thrown away stay as they are. Behaviour shouldn't change, including the casts and the reassigning of the constructor's view parameter. A useful test inflates the item in a real context and asserts that each holder field is non-null and has the expected widget type.